On Java runtimes that do not ship the old boolean property editor class, every "...Present" property in this bean info loses its display name, short description and expert flag. Tools that read the descriptors see raw property names, no help text, and these bookkeeping booleans are not hidden as expert. The labels and flags should be applied whether or not that editor class is available. Where it is available it should still be used as the property editor; where it is not, the descriptor should simply fall back to the default editor.

Each "...Present" descriptor method, such as nulruPresentPropertyDescriptor, rusouwPresentPropertyDescriptor or codutmPresentPropertyDescriptor, builds a PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. The comments next to these calls say what happens when the load fails. The exception jumps to the outer catch, and the descriptor comes back with only the bound flag set. That is a sun.* internal class, and newer runtimes probably no longer provide it under that name. So this failure is probably the normal case there, not a rare one.

The cause is plain ordering and scope. One optional lookup sits inside the same try block as the settings that matter, so its failure throws away all of them. What I want is for the editor lookup to be unable to throw at all. It should hand back the class when it exists and null otherwise. PropertyDescriptor accepts a null editor class and treats it as "use the default editor", so passing null is exactly the fallback I need.

The code offers two other routes. I could wrap each of the roughly twenty call sites in its own try/catch. That repeats the same five lines everywhere and invites drift, because these methods already differ in naming (aDescriptor, result, aPropertyDescriptor) and layout. I could also move the editor call to the end of each method, after the display settings. That keeps the labels, but a failed load still lands in the outer catch on every introspection, and whatever that catch does still runs. A single private static helper that does the Class.forName and returns null on failure is smaller and keeps every call site a one-line replacement. I will catch Throwable rather than only ClassNotFoundException. A class that is present but fails to link or initialize, or that is blocked by a module boundary, should degrade the same way and not take the labels down with it. The helper does the lookup again on each call. These descriptors are built rarely, so I will not add caching.

Once no Class.forName remains inside those try blocks, nothing there throws ClassNotFoundException any more. The outer catch clauses still need a look. If any of them names ClassNotFoundException specifically, the compiler will reject it as unreachable, and it will have to be narrowed or dropped. If they catch Throwable or IntrospectionException, they can stay as they are.

The comments also need attention. Many of them describe the old skip-on-failure behaviour and would now be wrong. I will remove them, and I will rewrite the one on the "CODE FICHIER + COD Present" descriptor to say that the labels still apply when the editor is missing. Some other comments, such as "Applied only if the editor class above loaded" and the remarks about the outer catch near the "User verrouillant" and "SESSION DANS L'HIS" descriptors, carry the same outdated claim. They still need a look so they match the new behaviour.

A test should build the descriptors through the bean info and check a few "...Present" properties from different parts of the file, for example rusouwPresent, codutmPresent, dateurPresent and defrubPresent. For each, the display name and short description should match the expected text, and isExpert and isBound should both be true. The editor class should equal the loaded class when the runtime has it and be null when it does not. On a runtime without the class, the key assertion is that the display name no longer falls back to the bare property name.